When dragging the bottom or right handles of the screenshot selection on a PDF page to shrink it, the box can end up smaller than the intended minimum size. A fast drag can push the end corner past the limit. The box should never shrink below the minimum in width or height, however quickly the user drags.

In the resize handling for the screenshot area, cases 4 and 5 move `screenShotEnd` when `dx` or `dy` is negative. Today the guard checks whether `screenShotEnd.x` (or `.y`) is already below `screenShotStart + minAreaSize`, and only then clamps. The check runs on the position before the move, though. If the end is still inside the allowed range, the code applies `offset(dx, 0)` or `offset(0, dy)` without looking at where that lands. A large negative delta in one touch event then carries the end corner past the minimum. The next event clamps it, so the box flickers or briefly shows too small, and it stays undersized if the drag stops there.

The fix is to test the projected position, `screenShotEnd.x + dx` and `screenShotEnd.y + dy`, against `screenShotStart + minAreaSize`, and clamp to exactly the minimum when it would cross. I could instead offset first and then clamp afterwards. Checking the projected value keeps the current if/else shape, so I prefer it. The same flaw appears in both axes of case 4 and case 5, so all four branches need the change. The other handle cases probably have similar guards on the start corner, and I should look at them separately. A test should drag the end handle by a delta larger than the remaining slack in one step and assert the width and height equal `minAreaSize`.